In DetailActivity, the rating bar preset uses a local variable named r2, which says nothing about what it holds. Other places in the project use similarly opaque names. The local should have a descriptive name so readers can follow the preset logic. Behaviour must not change.

The rating bar in DetailActivity starts from the user's earlier rating. It reads getDriversRating when isDonationEnabled() is true and getRidersRating otherwise. If that is null, and both getPreviouslyRatedRideMatchId and getPreviouslyRatedRideRating are non-null, it falls back to the previously rated ride's rating. It calls setRating only when a value is found, so a first rating starts empty. All of this lives in a Float called r2. The name hides that the variable is the user's earlier rating, and the comment above it has to explain that. Renaming it to earlierRating makes the code match the comment.

This is a pure rename. Every condition, the null checks and the listener that follows stay as they are. No extraction or restructuring is needed. A test should still confirm three things: the role-specific rating wins, the fallback applies only when both previous-ride values are present, and the bar stays empty when no rating exists.